The helper classes behind the star audio detail screen have names that say the wrong thing or say nothing. The task that deletes the audio is named as if it deleted a comment. The comment-delete task is named as if it deleted a count. The delete dialog's confirm button is named "Reload", and its cancel button is named "Confirm". Several names carry bare numeric suffixes. Anyone reading `StarAudioDetailActivity` is misled about what each button and task does. Please rename these helpers so each name matches its behaviour and its owner screen. Nothing the user sees should change.

Right now `StarAudioDetailActivity` wires its work through small package-private helpers. `StarAudioLoadTask2` loads the details. `InputModeToggleListener2` switches between text and voice input. `CommentLengthWatcher2` caps the comment box. `VoiceRecordTouchListener3` drives press-to-record, and `RecordTimerRunnable3` ticks the recording time. `DeleteCommentCountTask` removes a comment through `CommentApi.deleteComment`. `DeleteCommentTask3` calls `StarAudioEngine.deleteStarAudio`. In the "确定要删除这条声音吗？" dialog, the positive button is a `ReloadClickListener`, whose own doc says it deletes the audio by id. The negative button is a `DialogConfirmListener`, which only dismisses.

The trouble is purely in the names. Three of them state the opposite of the real behaviour, and that is a real hazard: someone who trusts `ReloadClickListener` or `DialogConfirmListener` could wire the wrong button. The numeric suffixes add nothing and make the classes hard to tell apart from similar ones elsewhere in the package. I want each name to say what the class does and, since the classes sit in a shared package, to carry the StarAudio prefix.

I'll keep this a pure rename and leave the behaviour alone. Folding the helpers into the activity as anonymous classes might look tidier, but it would bloat the activity and mix a restructure into what should be a safe, reviewable change. Inside the two delete tasks I'll also rename the protected step methods so they read consistently. `deleteComment` becomes `deleteAudio` in the audio task, and the count-flavoured names in the comment task become `deleteComment` and `onCommentDeleted`. The method bodies stay as they are.

The dismiss-only class, renamed to `StarAudioDialogCancelListener`, can also serve as the negative button of the login prompt in `requireLogin`, replacing `DialogCancelListener2` there. Before I do that, I still need to check that `DialogCancelListener2` really does nothing beyond dismissing. If so, it may have no other users and could go, which needs a search. `LoginRedirectListener2` keeps its name for now.

Other references have to follow:
- `RecordHandler` stores its owner as the timer type, so its field and constructor parameter move to `StarAudioRecordTimer`.
- `StarAudioDetailAdapter` attaches `ShareClickListener4` to the share button on row 0 and names it in its class doc, so both move to `StarAudioShareClickListener`.

I also need to grep for any other use of the old names across the project, since these classes are package-visible. The main risk is the compiler quietly picking a different same-named class, or a stale reference surviving in a comment. Since nothing functional changes, the checks are simple: the project compiles, and the screen behaves the same. Confirming the delete dialog still calls `deleteStarAudio` with the audio id, and cancelling only dismisses. Deleting a comment still goes through `CommentApi.deleteComment` with the three parameters in order. The login prompt's cancel still only closes the dialog. Recording still updates the time display through the handler.